The test classes each carry their own copies of the same helpers for opening a screen, using the home menu and delivering a push, and the background tests build the raw push bundle by hand for the forced-offline case. Shared helpers should exist once, so the scenarios stay short and consistent and each lives in one place.

BackgroundTest has a test, aType3PushForcesTheUserOffline, that logs in, hand-builds a Bundle with action 10001 and a type-3 JSON payload, calls Host.push with it, checks via ShadowDialog that the dialog button reads "重新登录", taps it and expects LoginActivity. Host.push(String) currently takes a different path: it fakes a running task in the ActivityManager shadow and broadcasts to PushReceiver. Two delivery paths for one push is what I want to remove. I'll make push(String) simply build that same Bundle and call push(Bundle), so every push test goes one way.

With that, this test duplicates what push(String) does and concerns signing out rather than sync, push notifications or the widget. I'll drop it here together with the now unused ShadowDialog import. I need to make sure the forced-offline scenario is still covered with the login tests, through push(String), asserting the "重新登录" button and landing on LoginActivity. Alongside, open and menu move out of CompanyTest, RecordsTest and PeopleTest into User, and Host's result-forwarding loop reads top() per start rather than caching the caller once.